When the NFC-e consistency check cannot read the log, for example because its connection is closed, it prints the exception and reports nothing. Callers then see a clean day. The failure should show up as a recorded consistency error, so a broken check is never taken for a passing one.

Today ConsisteLogGenerico.consistir wraps the NFC-e checks in a try and catches any Exception. It prints the stack trace and swallows the exception. Callers look only at objErros, so a failed query leaves only the errors recorded before the failure. If the very first query fails, objErros shows no error, and the day looks consistent. I keep the catch, because callers expect consistir not to throw. After printing, I also record an error through objErros.gerarErro, with a message that includes e.getMessage(). I reuse the existing ERRO_CUPOM_SEM_NFCE code instead of inventing a new one, and I update the method's Javadoc to match.

The test covers the worst case. It gets a new log connection, closes it, and hands it to the checker with setConLog. It sets isNfce to 1 and runs consistir for a store, DIA and PDV 5. Then it asserts that getObjErros().getErro() is true. Errors recorded before the failure are kept, and the failure error is added after them.